The document classifier's asynchronous LLM request builds its callback routing by hand, and that routing no longer matches how other asynchronous AICC calls are wired. The classifier's async LLM callback should follow the same shared convention as the rest of the module, so the streamed result still reaches the classifier's handler (OcrClassifierService.llmResponseHandlerForCls) consistently.

Right now the classifier task fills a fresh HashMap with cloudId "ai", appId "cvp", serviceName "OcrClassifierService" and methodName "llmResponseHandlerForCls", then passes it as the callback argument to AiccService.asyncService. That targets the classifier's handler directly and ignores whatever common callback parameters CommonUtil prepares. Spelling out the routing fields here is brittle: if the common entry point or its fields change, this call silently drifts. I'll start from CommonUtil.buildCallBackParam() and carry the business target as bizCallBackService and bizCallBackMethod, so a shared handler probably receives the callback and forwards it to the classifier method. Once the literal map goes, the HashMap import is unused and can be dropped.

I still need to check that buildCallBackParam returns a mutable map, since I put entries into it, and that the shared callback entry really dispatches on those two biz keys. A test should capture the callback argument passed to invokeBizService, assert it carries the common fields plus bizCallBackService "OcrClassifierService" and bizCallBackMethod "llmResponseHandlerForCls", and confirm the error path on a non-"0" errorCode behaves as before.